The boss classes and the path/formation code pick movement paths and formations by bare short literals such as 200, 201, 100 and 0. Nothing shows which path each number means, and a typo or a renumbering silently gives a boss the wrong path. The path and formation identifiers should be named and defined in one place, so each boss's choice is readable and can't drift.

In BlueBoss.setupEnemy, the looping spline path comes from MovementPathFactory.obtainCardinalSplinePathModifier((short) 200, false). YellowBoss and RedBoss pass the same 200, while GrayBoss, and RedBoss after its body parts are destroyed, use 201. The path classes also return raw shorts from getFlag. AdvancedPathOne returns 100, and the factory's formation switch matches case 0 for CircleFormation. The factory imports BossPathOne and GrayBossPath, so 200 is probably the first boss path and 201 the gray boss path. The plan is to name them through a shared constants holder in the PathUtils package, with a matching holder for formations. I prefer that to an enum because the factory switches on a short and the getFlag signatures return short. Compile-time short constants keep those switches working and leave the call sites unchanged.

For BlueBoss, the only change is to import the constants holder and pass the boss-path-one constant in place of the cast literal. The entry MoveModifier from 907, 5 to the first control point stays as it is. The constants must keep the exact values 200, 201, 100 and 0, or the factory switch will hand back different modifiers. A test should check that each constant obtains the same path class the old literal did.